On the regulation detail screen, the collect ("favorite") button shows as already collected before the server has answered. This can mislead users about whether an item is saved. Also, tapping it when the screen opened without an item crashes. The button should start as not collected and ignore taps when there is no item.

Right now onCreate calls tvCollection.setSelected(true) unconditionally. getColltionState later fixes the state from the server's reply. That reply runs only when lawEntity is non-null, and it can also fail or arrive slowly. Until then, the button claims the item is collected. The class already tracks collection with isSC, which probably starts false. Seeding the view from isSC keeps the view and the flag in agreement from the start, and it is simpler than adding a separate "unknown" state.

doColltion dereferences lawEntity.getId() directly. When the "item" extra is missing, lawEntity stays null, so a tap throws. An early return when lawEntity is null avoids this. The click handler probably flips isSC before or after calling doColltion, and that still needs a look so the flag doesn't drift when we return early. A test should check that the button starts unselected, and that tapping it without an extra neither crashes nor sends a request.